The view binding classes, including ImageTextItemBinding, look up their child views and inflate their layouts by raw integer IDs such as 2131362491. Nobody can tell which view or layout those numbers mean. They also break without warning whenever resource IDs are regenerated. The bindings should refer to resources by their symbolic names, so the code stays readable and correct across builds.

Right now bind in ImageTextItemBinding tracks the ID being looked up in i. It first looks for an ImageView by a literal integer and, only if that is found, a TextView by another literal. When a lookup comes back null, that tracked ID is what gets reported. inflate calls inflater.inflate with a third literal, detached, and adds the view to parent by hand when attachToParent is set. Those integers are whatever the resource compiler assigned at one point. They are brittle and opaque: a reader can't see that 2131362491 is the image and 2131363078 is the text.

I'll import zalbevik.android.gradehelper.R and use R.id.image, R.id.text and R.layout.image_text_item in place of the literals. I'll use the same names in both the assignment to i and the findChildViewById call so they can't drift apart. The control flow stays as it is: the lookup order, reporting only the image ID when the image is missing, and the detached inflate. The same replacement runs across the sibling bindings. There, shared IDs such as R.id.image and R.id.title map to the same numbers, which tells me the names are consistent. A test should inflate the layout and check that both views bind. It should also check that a root missing the image fails naming R.id.image.